The upload progress callback in OssUtilsKotlin uses the opaque names l1 and l2 for the uploaded and total byte counts. That makes the percentage calculation hard to read and maintain. The variables should have names that say what they hold, and progress reporting must keep working exactly as it does now.

The progressCallback on the PutObjectRequest turns currentSize and totalSize into Doubles by appending ".00" to their string form and parsing the result. It then passes (current / total * 100) as an Int to callBack?.onProgress. The whole block sits in a try/catch that silently swallows exceptions. None of that logic is wrong for this task. The only issue is that l1 and l2 say nothing about what they hold, so a reader has to trace back to the lambda parameters. I will rename them currentBytes and totalBytes.

I am keeping the rename narrow on purpose. The string-concatenation conversion could become a plain toDouble(), and totalSize being zero would produce an infinite or NaN value before the Int cast. Both are behavior questions, though, and don't belong in a readability change. Nothing outside this lambda refers to these locals. A test should confirm that onProgress still receives the same integer percentages, for example 50 when currentSize is half of totalSize.